The session manager's logout entry point is named `logout2`, which suggests a second or experimental variant even though it is the only logout path. Token-refresh failures, the registration flow and the logged-in check all call it under that name. That makes the code confusing to read and easy to misuse. I want the method to carry a plain name, `logout`, taking the same module tag. Every caller should use that name, and the logout behaviour, the logging and the order of calls should stay exactly as they are.

Today `UserSessionManager.logout2(String module)` does the real work. It logs the logout through `ErrorLogger.logServiceRequestError` with a module tag, logs "EXECUTE LOGOUT", and clears credentials and user flags under certain conditions. In RequestProxy it is called in five places: in the IDP token refresh error listener, and in each SAP refresh failure branch (getAccount, notifyLogin, getJWT and the null-token case). Each call passes "REFRESH_IDP_TOKEN" or "REFRESH_SAP_TOKEN". `isLoggedIn` calls it with "CHECK_IS_LOGGED_IN", and RegistrationActivity calls it with "PERSON_STATE_ID". The name "2" is the only problem. The body and the parameter are fine.

I'll rename the method in place rather than add a `logout` wrapper that delegates to `logout2`. A wrapper would keep the confusing name alive and leave two entry points. I also need to check that no other `logout` overload with a String parameter already exists in UserSessionManager or its subclasses. If one does, the rename would collide or quietly change which method is called. Every call site has to move in the same change, including the comment in `isLoggedIn` that mentions `logout2` by name. Other files probably call it too, so a project-wide search for `logout2` is needed before I finish.

Behaviour must not change. In the refresh paths the logout still runs before the listener's `onResponseError` or `onErrorResponse`, and the module strings stay as they are, so the tagged logs still line up. A test only needs to confirm that each failure path still triggers logout with the right module tag, before the caller is notified. Beyond that, the project compiling with no remaining `logout2` references is the real check.